One of the two simple content targets in IosSimpleContent shows the wrong control. Kind 0 receives text, a tint, an onClick and the enabled and selected states. It should render as a text button, but it draws an icon button. Screens that use it should show a labelled, tappable text button.

IosSimpleContent serves two targets through its kind field. For kind 0 it calls ComposeComponentsKt.iconButton with the change mask and flagsB first, then the tint, n, the text, the onClick handler and the enabled and selected flags. The arguments it passes describe a text control: a string label, not an image. So the call reaches the wrong composable. The class comment repeats the mistake by saying kind 0 calls iconButton.

The fix is to send kind 0 to textButton and keep the argument order exactly as it is, changed and flagsB leading. This assumes textButton takes the same parameter sequence, which I still need to confirm on ComposeComponentsKt and its new ComposeComponentsNames base. Kind 1 still goes to actionButton. I also update the class comment. A test should render kind 0 and check that the text shows, that onClick fires, and that enabled and selected are honoured.